The homes filter view model no longer compiles. Several things it depends on have been renamed: the saved search model, the saved search manager's cache, notification channels, the sold listing tab, the search filter's boolean flags, the analytics trackers' parameters, the repository's autocomplete job, and the commute-location extension. The file still uses the old names. The save-search button also needs a way to open the save-new-search sheet. It should build again against the current names, with no change in behaviour for buyers, renters or saved-search users, and its analytics should keep reporting the same values.

The view model calls a range of collaborators by names that have changed elsewhere. It builds SavedSearch with seId and name, and reads saveSearchManager.getCachedSavedSearchList(). It calls setting.channel.isPush() and switches on ListingTypeTabValue.RECENTLY_SOLD. It assigns filter flags such as showOnlySingleStory, showOnlyPriceCuts, showOnlyOpenHouse and usingMonthlyMortgageFilter. It passes analytics named arguments such as filterForEditSavedSearch, isFromSearchBottomSheet, isSelected, gaAnalyticsValue and searchFilter. It assigns repository.autocompleteCall directly. It already calls updateCommuteLocationSearch, and that name only exists once the extension is renamed from updateCommuteLocation. Until this file catches up, none of it compiles.

The fix is mechanical and has to keep behaviour exactly as it is. Each flag keeps the value it is given. The sold tab still sets SaleStatus.RECENTLY_SOLD and the RECENTLY_CHANGED sort. Only the enum constant it matches on changes name. The notification-permission path still forces push to OFF and keeps every other channel. The tracker still receives the cached saved search list, read now as a property. For the analytics calls I only rename the named arguments and pass the same values. That includes trackFilterInterestRateChange, whose first argument changes from searchFilter to filter. I don't want to turn named arguments into positional ones, because several trackers take more than one boolean. Positional booleans could silently swap isForSavedSearch and showInBottomSheet.

The repository now exposes setAutocompleteCall instead of a settable property. I wrap the launched job in that call. The ordering stays the same: cancelUpdateResults runs first, and then the new job is stored. The handleBuyAbilityClicked call sites change their argument name to isMaximumBuyAbility, and navigateBackWithFilter takes deleteSavedSearch. Both functions' declarations probably need the matching rename, wherever they live, so I need to check that. I also need to check other callers of the commute extensions, since searchCommuteLocation has become searchCommuteLocationSearch too.

The BuyAbility module used to get a listener from buyAbilityClickedListener(this). I replace it with an inline lambda that assigns the updated filter to searchFilter. That is probably what the helper did, but I should confirm it had no other side effects before dropping it. If it did more, such as refreshing the domain or tracking, the lambda has to do the same. The creditScore assignment after the call is left as it is.

For saving a new search I add a small private saveSearch that expands the modal bottom sheet through modalBottomSheetValue.update. This keeps the sheet state in the view model's flow instead of handing it to an activity. It needs the kotlinx.coroutines.flow.update import. modalBottomSheetValue is probably a MutableStateFlow of SheetValue. I still need to check its type, and whether handleSaveSearchButtonClicked or another path is meant to call saveSearch.

For tests, I'd check that each toggle sets the matching is-prefixed flag and fires the same tracker with the same values. I'd also cover these. Choosing the sold tab should yield RECENTLY_SOLD and the RECENTLY_CHANGED sort. Confirming deletion should navigate back with deleteSavedSearch set. A denied-but-requestable notification permission should turn only the push channel OFF. A new autocomplete input should cancel the earlier results and store a fresh job. Finally, the BuyAbility callback should replace searchFilter.